The widgets home screen has no handling for the commerce search widget. A "COMMERCE_SEARCH" widget gets no loader, so it never loads, and the widget list has no indicator for it. Search widgets should load and show like the other commerce widgets already supported.

WidgetsHomeFragment picks a loader by switching on the widget type string. It handles promo, "COMMERCE_BANNER_NAVIGATION" and the catalog variants. Any other type falls to the default branch and returns null, so a "COMMERCE_SEARCH" widget is never loaded. The fix is one more case that returns a GBWidgetLoaderCommerceSearchClassic, built with the same getContext(), widgetId and this arguments as its siblings. That keeps the factory in one place instead of adding a special path for search. The other loaders probably rely on the fragment's listener callback, and this one should too, though that still needs a check.

The list side has to change as well. WidgetsListAdapter maps numeric view types to indicators, and code 86 sits empty between 85 and 87. It should return a GBWidgetCommerceSearchClassicIndicator. A test should confirm that "COMMERCE_SEARCH" yields the search loader, that unknown types still return null, and that view type 86 creates the search indicator.